Documents with tracked changes and right-to-left text are laid out with the wrong character formatting. Whether revised formatting is layered on, and whether the theme style is applied, currently depends on print layout and compatibility mode. It should depend on one thing: whether the user asked to see the original text. Paragraph marks with borders are also given the complex-script font slot. That slot should go to marks that carry right-to-left or complex-script formatting. Cell and section styles should also read the document's compatibility options and table rows from where the document model now keeps them.

Today `buildStyle` starts its flags at 1, raises them to 5 when `flag` is set, and adds 8 when `isPrintLayout()` is false. The paragraph-property builder does the same with 9 and 16. Whether the theme style is applied to the resulting `TextStyle` is decided by a different switch, `isCompatMode()`. The bits 8 and 16 select the revised formatting of a tracked change. So whether a revision is rendered is currently tied to the view layout and the compatibility mode. It should be tied only to whether the original is being shown. That mismatch is the bug: print layout hides revised formatting, and compat mode silently drops theme styles, even when the reader wants the current text.

I am making all three decisions hinge on the single "original shown" query on the theme style, `isCompact()`. The row and paragraph visibility checks in `SpanBuilder` probably move to the same query, so formatting and visibility will agree about which side of a revision is displayed. I considered keeping `isPrintLayout` and only fixing the theme check. I rejected that because the flag arithmetic would still disagree with the visibility logic. I am also rewriting the comments so the worked examples (13 and 25) state the real condition.

The paragraph-mark character currently uses font kind 2 when either border is set, and that has nothing to do with script. The right signal is the mark's right-to-left or complex-script formatting. These are the same two values that `TextRunBuilder` reads through `getEndValue()` and `getFillValue()`. The character classification also moves to a font-slot helper. `buildCellFromStyle` now sets the font name directly from the slot chosen for `kind` instead of installing a factory and reading the name back. The existing fallback stays: an empty name becomes `TextStyle.getDefaultFontName()`. One case needs a look. The old factory may have resolved names lazily, while the new path fixes the name at build time. Since `format.getFontName()` is checked right after it is set, the outcome should match.

The rest is follow-on from the document model. `DocumentContext` becomes `Document2` in the constructor, `createSectionStyle`, `needsSpecialLayout` and `buildSection`. The compatibility options that were read through `getOptions()` are now read through `getFontTable()`, and every setter in `createSectionStyle` that used `getOptions()` has to follow. That includes the `isBreakWrappedTables()` read, which still combines with `style.isTableWrapEnabled()`, so it must stay last. For node types 6 and 8, the table element is now found by casting the container (or the container three levels up) to `Table` and taking `getFirstRow()`. If that ancestor is ever not a `Table`, the cast throws, so I will check that those node types always sit inside a table. The symbol-font check calls `FontNameMapper.isSymbolFont`. Other callers that build a `CellFactory` or pass a `DocumentContext` will probably need the same type update.

Edge cases: when no branch matches, `buildStyle` still creates an empty `TextStyle` and gives it the theme style unless the original is shown. A paragraph mark whose formatting sets only one of the two script values should still get kind 2. A bordered mark without script formatting should now fall back to its classified kind.

Tests should pin down four things. First, with the original shown, the flags stay at 1 or 5 for runs and 1 or 9 for paragraphs, and the theme style is not applied. Second, with the original hidden, the flags become 13 and 25 for a flagged run and a paragraph, regardless of print layout or compat mode. Third, a right-to-left paragraph mark gets the complex-script font, and a bordered left-to-right one does not. Fourth, a section style built from a document with, say, widow control off and wrap-trailing-spaces set reflects those options.